The organization/class selector screen has three failure modes. When the device is offline it shows a toast, but the loading dialog stays open and the screen looks stuck. A response with no "data" array can crash the screen. On refresh, the old list stays on screen while the reload is pending, even though it has already been cleared. Each of these should be fixed so the screen stays usable and accurate.

In getQueryOrganization, the offline branch only calls ToastUtil.showShort. The dialog opened in initView is never dismissed, and the comment there even says so. I'll call dialog.cancel() next to the toast and update the comment to match. In the success path, jsonObject.optJSONArray("data") returns null when the key is missing or isn't an array. The loop then calls array.length() on null and throws. Adding an array != null guard to the loop condition means the loop simply adds nothing. An explicit early return would be the alternative, but it would also skip whatever runs after the loop, and that code probably still needs to run.

In the refresh handler, list.clear() runs before the postDelayed reload. The adapter isn't told about the change, so the RecyclerView/ListView still shows stale rows and can go out of sync with its data. Calling adapter.notifyDataSetChanged() right after the clear fixes that.

Tests should check three things: the dialog is cancelled when there is no network; a response without "data" leaves an empty list and does not crash; and refreshing empties the visible list before new items arrive.